The action that handles the new-language result (case 4 in TortaNoAction) still assumes it is running on the app-update screen. It should now drive the screen that warns when this app version cannot play the current skill track. When a new language is available, that screen should record it, clear the pending "shouldShowNewLanguageDialog" preference, close its dialog and dispatch the follow-up action. Otherwise it should swap the current dialog for the update dialog. The point is that language and update prompts appear on the screen the user is actually looking at.

Today case 4 casts `data` to `AppUpdatePresenter` and `view` to `AppUpdateView`. It calls `setNewLanguageAvailable(flag)` on the view. If the flag is set, it removes the "shouldShowNewLanguageDialog" key under "AppUpdateDialogsManager" through `presenter.dialogsManager.preferences`, dismisses the dialog and dispatches a `PresenterViewAction(presenter, 21)`. Otherwise it dismisses the dialog and calls `showUpdateDialog()`. The caller now hands this action the skill-track check presenter and view, so those casts are wrong for that flow.

I'm switching the casts to `DravoVioCheckPresenter` and `DravoVioCheckView`. The view interface gains `setNewLanguageAvailable`, `dismissDialog` and `showUpdateDialog`, so the branch logic carries over as it is. Adding those methods means every implementation of `DravoVioCheckView` has to supply them, and that still needs checking. On the presenter I reach the preferences through `presenter.checker.preferencesProvider`, which is probably where that presenter keeps them. I need to confirm that field path exists. The "AppUpdateDialogsManager" store name and key stay the same, because the stored flag is the same one.

Dispatching now uses `ActionDispatcher` from `app.cyvonia` in place of `cyvonia.PresenterViewAction`, still with code 21. I should check that its constructor accepts this presenter and an int. I'll drop the now-unused appupdate imports. Dismissing the dialog before dispatch in the new-language branch stays in place.

A test should pin down both branches on the new view. With the flag true, the preference key is removed, the dialog is dismissed, code 21 is dispatched and no update dialog is shown. With the flag false, the dialog is dismissed, the update dialog is shown and the preference is left alone. It should also confirm that passing the skill-track check presenter and view no longer fails a cast.